Two local names in Core are misleading, and they make the code harder to follow. In the geo-file setup, the expected content of the stamp file is called `tool`. In the "unreachable" message builder, the helper that wraps IPv6 hosts in square brackets is called `hex`. Please rename both so each name says what the value or helper actually is. Nothing that the code does or the text users see should change.

In ensureGeo, the value `tool` is built from BuildConfig.VERSION_NAME, a colon, and the byte sizes of each bundled GEO_FILES entry joined by colons, with a missing file counting as 0. It is compared with the text of the `.stamp` file. Later, when every file was copied or kept (`clean`), it is written back into that file. So it is the expected stamp contents, and "tool" hides that. I'm renaming it `stampText`, which sits naturally beside `stamp`, the file it belongs to. Both uses need the new name: the `intact` check and the final `writeText`.

In `unreachable`, the local function `hex(h)` returns `[h]` when the host contains a colon and the host unchanged otherwise. That is bracketing an IPv6 literal so the `:port` after it reads clearly. It has nothing to do with hexadecimal, and why it was called that is unclear. `bracketed` says what it returns. The only caller is the "Нет соединения с …" message, so that interpolation changes with it. The message text stays the same.

Both names are local: a `val` and a nested function. Their scope is the enclosing function, so no other code can reference them, and a compile confirms the rename is complete. Behaviour is untouched. The stamp format stays the same, so stamp files already on devices still match and no forced re-copy happens. A test could still pin both points: a host containing a colon appears bracketed in the unreachable message, and a plain host does not. Calling ensureGeo twice on an intact directory leaves the stamp content unchanged.